Two problems in the TV fragment's data handling need fixing. If saving a batch of update schedules fails, the first upcoming schedule is never loaded, and the error reaches RxJava with no handler. Also, when the first category's recommendations are refreshed, the filtered result is ignored, so items without an item code can be shown and cached. Both paths should behave consistently.

In showUpdateSchedules, the call to dataManager.updateBatchSchedules observes on the main thread and subscribes with only a success lambda, which shows the schedule toast and calls getFirstScheduleAsync. With no error consumer, a failure probably goes to RxJava's global error handler, and getFirstScheduleAsync never runs. That leaves schedule state stale. I'll switch to the two-argument subscribe and call getFirstScheduleAsync in the error branch too. I'm not showing the toast there, because nothing was saved. The other branch, for a null or empty list, already calls getFirstScheduleAsync, so every path now ends the same way.

In the recommendation refresh, the chain filters out entities with an empty itemCode and collects them with toList, but the success block then uses allData. It compares allData with firstCategoryRecommendCache, binds it through seperateList(allData.toMutableList()), and caches it. The filter therefore does nothing. I'll use the emitted list in all three places: the sameContent check, the bind, and the cache update. toList already gives a mutable list, so the copy isn't needed. If every item is filtered out, an empty list is compared and bound, and that probably needs a look in seperateList. Tests should cover two cases: a failing updateBatchSchedules still triggers getFirstScheduleAsync, and items with empty item codes are never bound or cached.